Within a transaction, each request for an AS400 connection borrows a new one from the pool, so work ends up on different connections and earlier ones are orphaned. Commit failures are also only logged, with a message that wrongly says "rolling back", so callers believe the commit succeeded. The transaction should reuse one AS400 per database and report commit failures to the caller.

Today `getAS400Connection` asks `_connectionManager` for a fresh AS400 on every call and overwrites the `_as400Map` entry, so only the last borrowed connection is tracked. Earlier ones are never committed or returned, and work inside one transaction is split across connections. I want it to behave like the JDBC path, where a database maps to one connection for the life of the transaction. The method should just read `_as400Map`, and the borrow should happen once, where the transaction sets itself up. That setup code still needs a look, and I probably need to change it. If nothing has been put in the map for a database, the lookup returns null. I need to settle whether that can happen.

The commit loop catches every exception, logs it at debug level as a rollback error and carries on. A failed commit therefore looks like success. I'll fix the log text and rethrow through `ExceptionPropagator.wrap`, naming the database by `entry.getKey().id.get()`. This stops at the first failure, so the remaining entries in the loop are not committed. That is acceptable, since the caller now knows something went wrong. Tests should check that repeated calls for one database return the same AS400, and that a failing commit throws with the database id in the message.